The search field on the custom group management screen has its focus handling parked in the listener class for set-apart kinds. The main focus listener does not handle kind 5 itself, and its documentation sends kind 5 to the catch-all branch, which expects a MultiTileController and a PlayerHolder. The main listener should handle this search field correctly: activated state, hidden cursor, and the short deferred blur that a quick refocus cancels.

Today kind 5 lives in SwitchingFocusListenerUnbuiltKinds. It casts first to CustomGroupManagementActivity and second to a Ref.ObjectRef holding the pending Runnable. It sets the activated state of ctx.searchView from isFocused. On focus it drops any pending blur task and hides the cursor. On blur it replaces the pending task with a SearchFieldBlurTask posted 120 ms later. SwitchingFocusListener's doc comment lists 5 among the set-apart kinds that reach its last branch, which casts to MultiTileController and PlayerHolder. So a kind 5 listener built from the main class would probably throw ClassCastException on the first focus change. I'll move the branch into SwitchingFocusListener unchanged rather than rewrite it. The refocus-cancels-blur window and the rule that only one task is pending at a time both depend on the exact order of remove, store and post.

In the main class I need the SearchFieldBlurTask import and an update to the doc comment so 5 is no longer listed. The TextView, CustomGroupManagementActivity and Ref imports still need a check there. Here I drop the now-unused imports and the old branch. The places that construct kind 5 listeners still need a look, to make sure they use the main class. A test should pin down four things: focus sets activated and clears the pending task, blur posts a task 120 ms out, a refocus inside that window removes it, and kind 5 no longer lands in the catch-all branch.